Screens built on the framework's base activity bind to the system service when they are created, but they never unbind when they are destroyed. Every closed screen leaves its connection to the service in place, so the connections build up over the life of the app. Destroying a screen should release its binding to the service, and a test should guard this behaviour.

SkyActivity binds the system service through mConnection during creation. Its onDestroy calls cleanupUI and then super.onDestroy, and nothing in that path gives the binding back. So each destroyed screen keeps its connection alive. The fix is one call to unbindService(mConnection) in onDestroy, after cleanupUI and before super.onDestroy. I want the unbind to happen while the activity is still a valid context, so it goes before the super call. It also runs before the killMyProcess handling that follows, and the comment there notes that once the process ends no later lifecycle step runs. I keep it in onDestroy rather than onStop or onPause because the bind happens at creation, so the release should match the end of the activity's life. A screen that is only stopped may come back and still needs the service.

The test uses a small concrete subclass, TvScreen, whose abstract hooks do nothing. Robolectric builds it with setup() and idles the main looper. At that point ShadowApplication should report no unbound connections. After pause, stop and destroy it should report exactly one. That fixes the count at one and shows the unbind happens after setup and not earlier.